The tab UI model for the product detail page's tabs is named PDPTabUIModel. The view model refers to it as PdpTabUiModel and calls a factory and parameter names that do not match, so the two no longer line up. The tab code should build again with behaviour unchanged.

Today this file declares PDPTabUIModel with a companion fromTabInfo(tab, oneOff) that builds the model from a PDPTabInfo. A selected tab never shows the red dot. An unselected tab shows it only when dotInfo has an id and oneOff reports that id as available, and redDotId is still set when the dot is hidden. The view model, though, calls PdpTabUiModel.create(pdpTabInfo, oneOffManager) and passes tabUiModels and pdpFooter into TabGroup. Those names probably do not resolve. I rename the class to PdpTabUiModel, matching the camel-case spelling the caller already uses. I keep fromTabInfo as the single factory and do not add a second create alias.

The view model call then has to become fromTabInfo(tab = item, oneOff = ...), with TabGroup's arguments as tabInfoUIModelList and footer. Any other references to PDPTabUIModel still need a look. The mapping logic itself does not change. A test should pin the red-dot rule: selected means hidden; unselected shows only with an available id; redDotId is kept even when hidden.